The Robolectric screen tests each set themselves up by hand. They force a plain Application through @Config, call stubserver.Server.shared(), and some also re-init AppUtil and Utils. Because this setup differs from test to test, a test can inherit an earlier test's application context. Tests should get one consistent app and stub-server setup.

Today each test class is annotated with @Config(application = Application::class), and its setup calls stubserver.Server.shared() and sometimes AppUtils.getAppVersionName(). A few classes patch the gaps themselves. TopicPagesTest calls AppUtil.init(app, app) and Utils.init(app). AiImportRecordTest carries a comment saying the router starts screens from AppUtil's context, which otherwise keeps an earlier test's application. AiMainActivityTest does neither, so its router and utilities could be bound to a stale application. I don't want to copy those init calls into every class. Instead I'll use one shared initTestApp() in the base utils package that starts the stub server and points the app singletons at the current Robolectric application.

For this test, that means importing initTestApp, swapping it in for the Server.shared() call, and dropping @Config along with its import. The Application import is probably still needed by other code in the file, so it stays. The application class that Robolectric picks up without @Config still needs a check. The test should pin down that the tabs and the soul web page still load against stubs/server.